ActivityWx and ActivityQq implement callbacks under interface names that DataManager, MediaPlayerManager, TencentRenameDialog and ScanManager do not provide. Those screens fail to compile. They should build and work against the existing dialogs and helpers with no change to their current callers.

DataManager wraps ImportAudioDialog and passes its CallBack result through sureClick(Object) in the anonymous class. It exposes DialogCallBack with callBack(boolean) alongside IOnGetMsg. The Wx and Qq activities expect an OnVoiceSelected with getVoice(String) and a callback interface with callback(boolean). Renaming the existing interfaces would break every current caller. So I add thin sub-interfaces that extend the real ones and supply a default bridging method, letting either name be passed wherever the original is accepted. The bridge forwards sureClick(String) to getVoice, so the anonymous override has to take a String. That implies ImportAudioDialog.CallBack declares sureClick(String), which I still need to confirm.

I apply the same pattern to MediaPlayerManager, TencentRenameDialog and ScanManager. A test should pin that an OnVoiceSelected passed as the dialog callback receives the selected string through getVoice. It should also pin that a callback instance given to ShowNormalDialog gets the boolean through callback.